Ad placement log lines are prefixed with the owning manager's name accessor, while the presenter's log lines use a separate log-tag accessor on the same kinds of managers. The prefix of a single placement's messages therefore comes from a different method than the rest of the ad flow, and anyone renaming or reshaping one of them can silently split the logs. Placement messages (debug traces, warnings, load failures, load successes) should carry the same manager prefix as presenter messages, so one ad can be followed through the logs. Levels, debug gating and message text must not change.

Right now the placement's logging helpers build their prefix as LogFormat.format(manager.getName(), " [", fullId, "] ", message). There are four call sites: the debug-gated trace at level 2 or 3, the warning at level 5 that ignores debugMode but still needs a reachable manager, the debug-gated load failure at level 2 with the duration suffix, and the debug-gated load success at level 3. In the presenter, by contrast, the "Prepare to present" and detached-agent lines take their prefix from bidding.getLogTag() and waterfall.getLogTag(). BidHandler's accessor is a string built only for logs, the controller's type name plus " Bidding". Calling it "name" misleads readers into treating it as an identifier, and two accessors for one purpose invite drift.

I plan to give this accessor one meaning. The manager contract will expose getLogTag, BidHandler's getName becomes getLogTag, and every placement call site switches to it. The other option is to keep getName and make the presenter use it. But getName is generic enough to clash with or hide a real naming concept later, and getLogTag says exactly what the string is for. I'm also finishing the move of log formatting from Strings.concat to LogFormat.format in the presenter, the dispatch runnable, the app-open implementation and the settings class, so every log line goes through one formatter.

Only the prefix source changes. The null check on getManager(), the ServiceLocator.debugMode gating, the level numbers, the "CAS.AI" tag and the message bodies stay exactly as they are. The load-failure path still logs before super.onLoadFailed runs. The load-success path still leaves state 71 untouched. Any other ManagerBase or MediationManager implementation has to be renamed as well, though the waterfall manager already exposes getLogTag. I still need to check for remaining getName callers and for anything that reads that value for a purpose other than logging before I rename it.

A test should confirm that a placement owned by a bidding manager logs with the "<Type> Bidding [fullId] ..." prefix. The same prefix should appear on the warning path even with debugMode off. Nothing should be logged when the manager reference has been cleared.